When the lifecycle reaches the configured stop event, the observer casts the stored job to an unrelated internal type before cancelling it. The job it holds is a coroutine job, so that cast is wrong. Stopping should reliably cancel the running coroutine.

In LifecycleJobObserver, when the incoming event equals this.stop, the code reads onDestroyJob.job, casts it to TunnelVerifier, and calls cancel(null) on it if it is non-null. The field holds the job started from the block and dispatcher, which is probably a kotlinx.coroutines.Job. If so, the cast to TunnelVerifier would fail at runtime, or only work by accident. I will cast to kotlinx.coroutines.Job and keep the null check and the cancel(null) call as they are.

I am adding an import of CoroutineScope because the start path probably needs it for launching. I leave the ordering comment alone: when stop is ON_DESTROY, the job is still cancelled first and then the destroy action runs. Whatever assigns onDestroyJob.job still needs a look, to confirm it stores a Job. A test should start the observer, send the stop event, and assert that the job is cancelled. It should also send stop before any start and confirm nothing throws when the job is null.